The app's shared click handler for many screens is a class called `b` that sits in the `androidx.navigation` package, where it looks like library code. That misleads anyone reading the screens that use it. Move it into the app's own package and give it a descriptive name.

Today the puzzle-select dialog's confirm button gets `new androidx.navigation.b(13, this)`. Several other screens do the same with different kind values: check-in, the exchange screens, privacy, change name, score, and the detail and single-button dialogs. The class's own comment concedes it is not part of the navigation library despite its package. A one-letter name inside a library package hides that it holds app logic and switches on `kind` to pick each screen's handler. The name could also clash with a real class in that package.

I'll move it to `app.ui.handler` and rename it `ScreenClickListener`. The constructor signature and the dispatch by kind stay as they are, so every call site only needs its import and constructor updated, with its kind number unchanged. Splitting it into one listener per screen would be cleaner, but that is a larger behavioural refactor than this rename calls for. Every remaining reference, whether a fully qualified name or an `import androidx.navigation.b`, has to change in the same step, or the build breaks. A test should check that each button still sends its own kind to the host, for example 13 for the puzzle confirm.